The mine tab's debug/release switch stores the chosen server mode and then ends the process. On the next start, the app ignores that stored mode. The switch therefore never takes effect. The next start should come up in the mode that was stored last.

In Atlas.onCreate the saved session comes back through Utils.restoreAccountToken and the centre through RegisterCommonUtils.restoreCentre. Nothing reads the "mode" key that the mine tab's switch writes through SpUtil. GlobalParams.production keeps whatever value it starts with, so killing the process after the tap is pointless. The startup is where the saved state is restored, so I set production there from SpUtil.getString(this, "mode", ""), comparing against "release". I do this rather than having the switch set the field itself, because the field would not survive the process exit. A missing key or any other value, "debug" included, gives false. That also makes a fresh install start in debug, which I should confirm is intended.

A test should tap the switch and check the stored value is "release". It should then rerun onCreate, tap again, and expect "debug". That pins down that the second tap flips a mode restored at start. The switch's System.exit must be intercepted, probably by shadowing ActivityManager.killBackgroundProcesses.